The expo intro screen has no way to do three things: load an expo's information, submit an application to an expo, or add an expo item to favourites. This repository needs to expose those requests so the screen's view model can call them and observe the results.

Right now ExpoIntroRepository holds only a static DEFAULT_INDEX initialised to 0 and exposes no requests. The observer classes that build each call are named ExpoIntroRepository$expoApply$1, $expoInfo$1 and $likeAdd$1, but the view model has no entry point that reaches them. So I am adding three public methods. expoInfo(id) returns LiveData<ExpoIntro>. expoApply(eid, store, name, phone, identity, isActivity) and likeAdd(outId) each return LiveData<Object>. Each method constructs its observer with the arguments plus this and returns asLiveData(). CompanyRepository, SupplyInfoRepository and the setting repositories are being given the same kind of methods.

I could write anonymous LiveDataApiObserver subclasses inline, the way GoodsDetailRepository does. I am not doing that here, because the separate observer classes already hold the parameter names and endpoints. A test should check that each method passes its arguments through unchanged, in the same order, and that it returns a non-null LiveData.